The callback classes on the series screens are hard to read. Their constructor fields are called estado1 through estado9, texto and texto2, and the invoke parameter is p1. They call helpers whose names are opaque backtick-quoted strings full of $lambda$ numbers. Nobody can tell which MutableState is the playback URL and which is the status message without counting positions. I want these to carry meaningful Spanish names that match what each value holds, with no change in behaviour.

PantallaSeriesLambda implements Function1<ProgresoCvc, Unit>. It holds a serie, an episodio, two strings and nine MutableState fields. When invoked, it forwards all of them plus the progress argument to a top-level function with an unclear backtick name. That function already names its parameters mac, key, listaId, autorizando, seriePendiente, episodioPendiente, progresoPendienteSerie, episodioReproduciendo, urlReproduccion, progresoInicioMs and mensaje. The wrapper's generic names hide that mapping. The only guard against swapping two same-typed states, such as the two MutableState<EpisodioSerieReal?>, is the comment saying argument order must match.

I am not adding a new abstraction. I will rename the fields to the target's parameter names and the invoke parameter to progreso. Then the call reads positionally one-to-one and a mismatch would stand out. I am also renaming the target function to alVolverProgresoEpisodio, matching its existing comment about progress coming back for an episode. The sibling helper becomes alAutorizarEpisodio, and CambiarEpisodioDesdePlayerLambda, PantallaMultipleGeneralCvcLambda and the key handlers get the same treatment. The argument order stays exactly as it is.

Every call site of the renamed top-level functions has to follow, including reproducirEpisodioCvc and anything else that still references the old backtick names; a project-wide search should catch them. The constructor parameter names of PantallaSeriesLambda change. Any caller passing them by name would break, so that is worth checking, while positional callers are unaffected. Tests should confirm that invoking the lambda still forwards each state to the same slot: the progress state, the URL and the message each end up where they did before.